The application singleton is reached through `UIApplication.getInstance_2()`, a name that says nothing about what it returns and reads like a leftover. Callers across the app, this HTTP helper included, need an accessor whose name clearly means "the application instance", so the code reads plainly.

In this HTTP helper, both `doPost` and the method that adds query parameters to a URL get the `UIApplication` through `getInstance_2()`. In `doPost` that result supplies the user id. The "_2" suffix is unclear and hints that some other instance method exists, which invites confusion. I'm renaming the accessor to `getUIApplication()` rather than adding an alias next to the old name. An alias would leave two spellings for the same thing, and the point is to have one clear name. The behaviour here stays the same. Only the call name changes, so the user-id and URL-building logic is untouched.

Every caller has to move together: fragments, activities, adapters, `UserAction`, `LoadActivity`, and the push test. Otherwise the build breaks. Some of them still use `UIApplication.application` directly, which is a separate path I'm leaving alone. While in those files I'm also fixing names that say the opposite of what the code does: `hasData` returns true when the adapter is empty, so it becomes `hasNoData`. `PersonalMsgActivity.setUserName` sets the head image, so it becomes `showUserHead`. A test should keep pinning that the push client id matches the value read through the renamed accessor.